The KDoc comments on the legacy-screen Robolectric tests each carry an "(issue 16)" tag. That tag points at a tracker entry rather than describing what the test checks. It should be dropped everywhere so the comments describe only the behaviour under test and don't age badly.

The class comment of the legacy lesson screens test opens with "Legacy lesson screens (issue 16):" and then describes the behaviour: comments with replies, sending a comment and a reply, the favourite star, marking complete, and the previous and next arrows. The same parenthetical tag appears on the sibling legacy test comments: tutorial, post screen, email confirmation, host screen, community, site settings, video options, push, products and site picking. It adds nothing a reader can act on and only ties the prose to a reference outside the code.

I'm removing just the "(issue 16)" fragment and leaving the rest of each sentence word for word, so the descriptions stay accurate. Rewording whole comments would risk drifting from what the tests assert. This is comment-only, so no test behaviour changes. The one thing to verify is that no other file in the project still carries the tag; a project-wide search should settle that.